When a resumed download hits a server that ignores the Range request and sends the whole file, the downloader appends the full body after the bytes already on disk. The result is a corrupted, oversized file. Resumed downloads should produce a correct file whether or not the server honours Range.

Right now the downloader sends a request from `start` and, once it has the body, always opens `outputFile` with a `FileOutputStream` in append mode. That assumes the server returned only the requested remainder. A server that ignores the Range header replies with a non-206 status, probably 200, and sends the full file. Appending that to the existing partial data doubles the front of the file. I check `response.code()` right after getting the body stream. If it isn't 206, I reset `start` to 0 and open the stream with append set to `start > 0`. That truncates the file and writes from the beginning.

Keying on `start` instead of adding a separate flag means a fresh download (start 0) and a fallback both overwrite. A genuine 206 resume still appends. I should check whether `start` feeds progress reporting later, because the reset should keep that consistent too. Tests should cover a 206 resume that appends, and a 200 reply to a Range request where the final file equals the server body exactly.